The string-splitting helper in TeamHandler compares single characters through Objects.equals, which boxes each char on every loop iteration and reads awkwardly. It should use plain character comparisons with identical splitting behaviour. The file also carries unused imports (Objects, WorldServer) that should go.

The split routine walks the input char by char and toggles insideString when it sees a double quote that is either at index 0 or not preceded by a backslash. It does that check with Objects.equals(current, '"') and Objects.equals(in.charAt(i - 1), '\\'), which autoboxes both sides to Character. That gives the same result as ==, but it adds pointless boxing in a hot loop. The very next branch already compares current == split directly, so the code is inconsistent with itself. I'll rewrite the quote check as current == '"' and in.charAt(i - 1) != '\\', which keeps the i == 0 short-circuit guarding the charAt(i - 1) access.

Once those calls are gone, java.util.Objects has no remaining use here, and WorldServer appears to be unused as well, so both imports go. Before deleting them I still need to confirm no other place in the class references them. A test should pin down that quoted segments containing the split character stay intact, that an escaped quote does not toggle the quoted state, and that a leading quote at index 0 is handled.